In the method of FileBrowserMain that opens a given path as a home-list entry, there are two mode variables. `mode` is initialised to FB_CARD and never used afterwards. `mode1` is the one every branch assigns and the one passed to onHomeListSelected. Anyone reading the method has to work out which variable actually matters, and the unused one will draw a lint warning. Please tidy this up so the method has a single, clearly named mode variable. Behaviour must stay exactly the same: same modes, labels and mount paths for every kind of path.

The method takes a path and rewrites a leading "/mnt/sdcard" to FileGlobal.sROOTFOLDER. It then computes rootPath with Util.getRootPath and builds a HomeListItem. A chain of branches picks the fTypeMode, the label text and the mount path. The branches cover an empty rootPath, a path that does not exist, a root under sROOTFOLDER, a root under sROOTFOLDER2, a path that exists elsewhere (treated as OTG), and a final fallback. The result goes to onHomeListSelected.

Two locals are declared up front. `mode` is set to FB_CARD and never read again. `mode1` is declared with no initial value, assigned in each branch, and handed to onHomeListSelected. The leftover `mode` is dead. With two names sitting side by side, a reader may think the FB_CARD initialiser acts as a default, which it does not.

I want one variable named `mode`. It should be declared without an initialiser and assigned in every branch. I will delete the dead declaration, rename `mode1` to `mode`, and pass `mode` to onHomeListSelected. I could instead keep `mode` with its FB_CARD default and let some branches skip assigning it. I don't want that. Leaving it uninitialised means the compiler's definite-assignment check will catch any future branch that forgets to set a mode. A default would quietly hide that mistake. The chain ends in a plain else, so every path assigns `mode` and the code still compiles.

Edge cases stay exactly as they are, because I am not touching any condition or assignment, only the name. An empty rootPath still gives FB_CARD with sROOTFOLDER, or with the path itself when it isn't empty. A path that does not exist still falls back to the native root. The two root-folder branches still swap FB_CARD and FB_CARD2 depending on whether Util.getEmmcPath() equals "/mnt/sdcard". The OTG branch also calls isExists, so the final else looks unreachable in practice after the earlier check for a missing path. I am leaving both in place because this is only a rename. I need to confirm that no other local called `mode` exists in the enclosing scope, so the rename does not cause a clash. The dead declaration is being removed, so that name is free inside this block.

Nothing outside the method should need to change. The variable is local, and onHomeListSelected gets the same values it got before. Only this block of this file is affected.

Since behaviour is unchanged, a test should pin down the mapping per branch. For an empty path, for a path that does not exist, for paths under sROOTFOLDER and sROOTFOLDER2 with the emmc path both equal to and different from "/mnt/sdcard", and for an existing OTG path, it should check that onHomeListSelected receives the expected fTypeMode, label and mount path. Those checks should pass the same way before and after the cleanup.